Once the user enters the correct SMS code on the verification screen, nothing happens: the app neither opens PIN setup after a sign-in nor continues to the password step for a registration or a reset. That leaves users stuck on verification. Each flow needs to move on once the code is checked.

In VerificationFragment, the event collector handles cases such as SendCodeError and the pay-to-mobile outcomes, but there is no case for a code that checked out. The view model is getting verifyClick, which calls checkSMSCode with the phone number reduced to digits. On success it emits a CodeChecked event, and the repository probably stores the token. The fragment needs to react to that event. The screen is shared by several flows, and the only way to tell them apart is the "TYPE_VERIFICATION" argument.

For "TYPE_LOGIN" I go to PIN setup with navigator.setPinType(PinType.NEW_PIN, ""). That is the same entry point the PIN tests use. Any other type, meaning registration or a reset, goes to registerFragment with PHONE, TYPE_VERIFICATION and PIN_CODE (the typed OTP). A missing argument also takes that path, so I should check that registerFragment handles a null type. A test should confirm that a login lands on the new-PIN step and that a registration reaches registerFragment with the phone and code.